The GPS test (test 29) isn't wired up. Its map-loaded hook implements an interface named c_2.c_3 with a method k(), and it calls fragment.f() and setTestCallback. Those names don't match the Maps SDK or the fragment's API. The hook needs to fire when the map finishes loading and register the fragment for test 29, so the test can run.

Right now MapReadyListener implements com.google.android.gms.maps.c_2.c_3 and overrides k(). It calls fragment.setTestCallback(fragment.f(), false, 29, fragment, ...). These names are unclear, and they don't match what LayoutFragment relies on. LayoutFragment passes the listener to map.setOnMapLoadedCallback, which expects a GoogleMap.OnMapLoadedCallback. So the listener should implement that interface and override onMapLoaded(). Inside it, the activity should come from getActivity() instead of f(). I'm calling updateTestState with the same arguments: false, 29, the fragment, and an empty IndexToggleCallback array. I still need to check that updateTestState exists on BaseFragment with that signature.

The same renaming applies to the files next to it. MapClickHandler becomes an OnMapClickListener with onMapClick, and DialogOkListener uses getActivity(). BaseFragment's switch now builds a LayoutFragment for case 29. A test should check two things: that loading the map triggers updateTestState with 29 and the fragment's activity, and that a map click opens the stored coordinates, not the tapped position.